The dropout-records screen (DropoutInfoActivity) no longer fits the rest of the app. It still uses an older set of helpers for logging, string checks, dates, background requests and their result and error types. It also uses an older student summary type. These all sit in a package named `unnamed`. The neighbouring student, coach and exam screens now use the shared Android base and common libraries and the shared domain types. This screen should use those same shared classes and callback contract. Its behaviour should not change: the same search, paging, refresh and row display as today.

Right now DropoutInfoActivity implements a ThreadCallback interface, and its callbacks receive PageResult on success and ErrorInfo on failure. It builds its search through RequestSender.send with request code 1544 and a page size of "15". It stamps the list's refresh time with DateUtils.now(). It guards nearly every field with StringUtils2.isNotEmpty or isNotBlank, logs a missing student through Logger.error with ErrorInfo.run, and gives the temporary student record a new StudentSummary. I am not sure why the helpers carry the `unnamed` package name. Either way, they are not the shared library classes that the sibling fragments are moving to.

The fix is to use the shared types throughout. These are AppLog, StringUtil and DateUtil, ThreadCallBack, ThreadManger.exeTask, ResultData and AppException, plus the Summary domain type from com.dravofen.tm.reg.domain. I prefer this to keeping the old names behind thin wrappers. The callback interface has to be the one ThreadManger actually calls, or the activity's onCallbackFromThread and onCallbackFromThreadWithFail overrides will not line up. The other screens in this batch make the same substitutions, so matching them keeps one contract across the app. QuitSchoolRecord and StudentRecord keep their current imports; they are not part of this move.

Each call site maps one-to-one. ThreadManger.exeTask takes the same arguments RequestSender.send did: context, callback, request code, the false flag, criteria and params. So request 1544 and its startRow and pageSize parameters stay as they are. The success and failure overrides only change their parameter types. The refresh branch, the page appending and the failure path that only hides the progress bar all keep their current logic. The logging call in the row click handler becomes AppLog.error with AppException.run wrapping the NullPointerException.

A few spots need care. StringUtil.isNotEmpty is called on far more than strings. It gets refund and received money, the state code, enums such as getResult and getQuitSchoolKind, the regPoint and channel objects, and the whole student. I need to confirm StringUtil has overloads or an Object variant that treats a null as empty the same way StringUtils2 did. If it does not, the refund-colour branch and the detail rows could quietly change. DateUtil.getDateSecondFormat may format the time differently from DateUtils.now(). That only affects the refresh label, but it is worth a glance. StudentRecord.setSummary also has to accept the shared Summary type, and I should check that.

Other files have to move with this one. The student dropout list, coach info and exam info fragments make the same replacements, and any remaining users of the old helpers probably need the same treatment before those helpers can go. The detail popup builds its value list in a fixed order and relies on positions: the attachment row sits second from last and the student id is last. I will not touch that order, since this work only renames calls.

A test should first confirm the activity compiles and registers as a ThreadCallBack. After that it should pin down a few behaviours. advancedSearch should still send request 1544 with the expected startRow and a pageSize of "15". A success reply after onRefresh should replace the list, and one without it should append. A failure reply should only hide the progress indicator. On the row side, a record with a positive refund should still render in red and others in black. A record without an enclosure should leave the attachment row unclickable. Null numeric or enum fields should still yield empty strings in the detail values.